The mixins that guard jujutsucraft skills against Epic Fight behaviour cast the result of the patch's getOriginal() to Mob, PathfinderMob or LivingEntity before using it. The result is already typed well enough for these calls, so the casts are noise. In the humanoid mixin the cast can also throw for an entity that is not a PathfinderMob. I want the casts gone so the mixins call the original entity directly and read more clearly.

In BehaviorSeriesMixin, every use of mobpatch.getOriginal() goes through a cast to Mob. There are three uses: reading the persistent "skill" double, checking that health is at or below zero, and checking whether the mob is dead or dying. The other mixins do the same with LivingEntity or PathfinderMob. The comment in HumanoidMobPatchMixin even notes that its cast throws when the original is not a PathfinderMob. These calls are all defined on LivingEntity or Entity, and the patch's generic bound already gives that type. So the casts add nothing at compile time, and where the cast is narrower than the bound they add a runtime risk. Widening the casts would still leave the clutter, so I am removing them in each mixin.

After the casts go, the Mob import in this file is unused and needs to go too. Behaviour stays the same for Mob instances. A nonzero "skill" still forces a false return unless the mob is dead or dying. I should confirm that the mobpatch parameter type really exposes a LivingEntity-bounded getOriginal(), or this will not compile. A test should check two cases: a live mob with a nonzero "skill" still gets false, and a dead mob still falls through to the original logic.